PreferenceStore exposes read-only stored values through Java-style getter functions and has no accessor for the store itself. Kotlin callers would read these more naturally as properties, counter and launchCount, and need a way to reach the shared store object. This keeps call sites consistent and idiomatic.

Today PreferenceStore is a Kotlin object whose getCounter and getLaunchCount are plain functions. Each one only reads an int from prefs with a default of 0 and has no side effects. I plan to turn them into read-only properties with custom getters, counter and launchCount. A custom getter still reads prefs on every access, so nothing is cached and the results stay current after commit or apply. I'll also add an instance property that returns the object itself, for callers that want to reach the store through it. I am leaving the other int getter between these two as it is, because it is not part of this request.

Inside the file, incrementLaunchCount must read launchCount in place of calling getLaunchCount(). Kotlin callers elsewhere that use getCounter() or getLaunchCount() will stop compiling and probably need updating to the new property form. Java callers should still compile, since the generated getters keep the same names, but that still needs a look. A test should check that launchCount begins at 0 and goes up by one per incrementLaunchCount call.